In the symptom search screen, typing into the search box does nothing while the device is offline: the list keeps its previous contents. Searching should filter the symptom list whether or not there is a network connection, since the list is already on the device.

Right now the TextWatcher's onTextChanged wraps all of its work in an AppUtil.isConnected(mContext) check. When connected, non-empty text clears mSearchResult, hides imgSearch and runs the filtering. Empty text brings imgSearch back and hides txtNotFound. When offline, none of this runs, so typing leaves the shown list as it was. The filtering itself probably works on data already loaded into the activity and doesn't need the network. I need to confirm that in the filter code, but if it holds, the gate is the whole problem. The fix is to drop the condition and let both branches run unconditionally. I won't add an offline-specific path, because that would just copy the same logic.

The img_remove handler calls setText(""), and its comment says the explicit restore afterwards is there for the offline case. Once onTextChanged always restores the list, that call is redundant but harmless, so I'll rewrite the comment to say it repeats the work. A test should check, with connectivity off, that typing narrows the list, that a query with no match shows txtNotFound, and that clearing the text or tapping remove brings the full list back with the icons correct.